The announcements data source factory declares its remote-config dependency through an opaque type from the `l5` package, `b_2`. That makes the injection graph hard to read and hard to check. Elsewhere the code already treats this dependency as the Firebase Remote Config client. The factory should state that real type throughout, so the dependency is explicit and matches the rest of the graph.

Today `AnnouncementsRemoteConfigDataSource_Factory` holds a `Provider<b_2>` imported from `l5`. It accepts that provider in its constructor and in `create`, and `newInstance` takes a bare `b_2`. The field comment says the dependency stays unresolved until `get()` runs. The name `b_2` tells a reader nothing, and it is unclear what it refers to. The data source itself now imports `FirebaseRemoteConfig` under the alias `b_2`. `SharedModule_ProvideLogisticsDataSourceFactory` and `RemoteConfigLogisticsDataSource_Factory` are moving to `FirebaseRemoteConfig` as well. This factory should say the same thing.

I could keep the `b_2` name through an aliased import, but Java has no import aliases. Even if it did, the alias would only keep the confusion going. So I'm importing `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and writing `FirebaseRemoteConfig` in the field, the constructor, `create` and `newInstance`. Behavior stays the same: the provider is still stored without being resolved, and `newInstance` still forwards to the constructor. The risk is a mismatch. The data source constructor's parameter type and whatever binds the remote-config provider in the component probably both need to resolve to `FirebaseRemoteConfig`, and that still needs a look. A compile of the Dagger graph is the main check. A small test could then build the factory from a provider and confirm that `get()` asks the provider only when it is called.